Log levels are crossed: logError writes its entry as verbose ([v]) and logVerbose writes as error ([e]), so error reports get lost among noise. logWarnAt should produce the same entry as logWarn. The logger also has no way to learn the app's context, so it cannot place its log folder in the app's own storage. Callers need a way to supply that context.

Right now logError calls logToDefaultFile(0, ...) and logVerbose calls logToDefaultFile(3, ...). Their javadocs are swapped in the same way, so the whole pair got crossed. I swap the levels and the comments together, which makes logError write 3 ([e]) and logVerbose write 0 ([v]). logWarnAt passes level 1 straight to logToDefaultFile. Instead it should go through logWarn, so the "at" variant cannot drift from the plain warn path. I still need to check that logWarn really produces the [w] mark. For the folder I add setAppContext, which stores context.getApplicationContext(). That way an Activity is never held statically. getLogDir has to use appContext to find a folder in app storage. I still need to look at how it does that and how it handles a null context. PayInner.pay should call it first thing.

A Robolectric test should check the line marks in order: [e] for logError, [w] for logWarnAt, [v] for logVerbose. It should check that verbose lines are dropped once minLevel is 1, that a repeated logThrottled call adds only one line, and that logError also reaches logcat as Log.ERROR. A second test sets the context. It should check that getLogDir switches to the zlog folder once free space is registered there, and that the old silog.txt gets a single [i] line naming the new location.